The program factories in the engine's dependency-injection package, such as the one for EnvironmentNormalAlphaMapProgram, are typed against SettingsStore and use a NullCheck helper from a shared base library. These types don't match what the injection framework expects of a provider factory. The factories should be real framework factories, so that components can consume them, while keeping the same per-call creation and null-check behaviour.

Right now this factory implements di.internal.SettingsStore for EnvironmentNormalAlphaMapProgram. Its null assertion goes through lib.shared.base.util.checks.common.NullCheck, and create() returns the shared INSTANCE typed as SettingsStore. Neither type is what Dagger's generated components probably expect. The fix is to make the class implement dagger.internal.Factory and to use dagger.internal.Preconditions.checkNotNull with the same message text, "Cannot return null from a non-@Nullable @Provides method". get() still builds a new EnvironmentNormalAlphaMapProgram on each call, the stateless INSTANCE remains, and create() still returns it, now as Factory. I could wrap or adapt the old interface instead, but an adapter would keep the mismatch alive. Swapping the types directly is simpler and matches the sibling factories.

The same edit has to go to every EngineProgramModule_*Factory in the package: HueAdjust, Kaleidoscope, GradientOverlay, and the UbermenschProgram blend factories for darken, color dodge and color burn, plus any I haven't opened yet. Any remaining reference to SettingsStore or NullCheck elsewhere still needs a check. A test should assert that create() returns the same instance each time and is a Factory, and that get() returns a distinct non-null program on each call.